Opening a listening chapter that comes back with no subtitles crashes the player page. When the chapter response arrives, the screen fills the subtitle counter and collect icon from the current subtitle and starts playback at that subtitle's start time. It assumes at least one subtitle exists. Chapters without subtitles should still open: the audio or video should play from the beginning, and the counter and collect icon should be left alone. This matters because some chapters legitimately have no subtitle data, and users currently can't listen to them at all.

In the chapter response handler, once subtitleList is received, the code sets up the view pager and calls updateVideoVisibility. It then unconditionally reads subtitleList.get(activity.currentIndex) twice: once to build the countView text with the start time, and once to pass getIs_collect into updateCollectIcon. Later, while building the SuperPlayerModel, it reads the same element again to parse the start time through TimeUtils.parseFloatDuration for setStartTime. With an empty list, the first of these reads throws an index error, and the page dies before playback is ever requested.

I'll guard both places on subtitleList.isEmpty(). For the counter and collect icon, I'll skip the block entirely when the list is empty, so whatever the views already show stays. Inventing a "1/0" label would be misleading. For playback, I'll fall back to a start time of 0f. That way the model URL, playAction and the rest of the play path keep running unchanged. I considered returning early for empty lists, but that would also skip playback, and playback is exactly what should still work. The later pagerAdapter branch stores the list through largeDataViewModel.setData; an empty list probably passes through fine, but I should check that the adapter handles it.

These guards don't cover a non-empty list where currentIndex is out of range. That case should get its own look. A test should feed an empty subtitle list and check that nothing throws and that setStartTime receives 0. A second test with a non-empty list should check that the counter text and the start time still come from the current subtitle.